Several DB test classes borrow the schedule and center/timetable fixture helpers by statically importing them from ExamScheduleTest. That makes one test class a hidden dependency of the others. The shared fixture setup should live in the common test base, so every DB test gets it the same way.

Right now ExamScheduleTest defines two package-private static helpers. storeSchedule persists an ACTIVE ExamSchedule for given center and timetable ids and returns the generated id. storeCentersAndTimetables persists a center "C"+id and a timetable "T"+id for each id. At least three other test classes statically import these from ExamScheduleTest. That works, but it couples them to a sibling test class. Renaming or deleting that class would break them, and the helpers are easy to miss. All these classes already extend DbTestBase, and the helpers only use inTx from it. So DbTestBase is the natural home, rather than a separate fixture utility class.

I'll move both helpers unchanged into DbTestBase as protected static and import eExamScheduleState there. Behaviour stays identical, including the ACTIVE status and the id being read after the transaction persists the entity. Then I'll delete them from ExamScheduleTest and drop the static imports in the other classes, since inheritance now provides the helpers. No new test is needed: the existing tests compiling and passing unchanged is what confirms the move.